The shared primary and secondary text styles set their weights through unclear calls, FontWeight.Companion.d() and .e(), and pull AppSession and appFontFamily from odd packages. Make the weights read as Medium and Normal and point the imports at the proper app packages.

Right now primaryTextStyle, at 16sp, and secondaryTextStyle, at 14sp, get their weight from FontWeight.Companion.d() and FontWeight.Companion.e(). Those names tell a reader nothing, and the KDoc repeats the unclear call. Other screens are switching the same calls to named constants: ConditionsDialogContent uses d() for its title and e() for body text, and RowItemContent uses e() for its tag text. So d() is Medium and e() is Normal. I'll use FontWeight.Medium and FontWeight.Normal and update the comment to say Medium. I'm not adding an extra shared weight constant, because the Compose names are already clear.

The imports move too. appFontFamily() now comes from the new com.fenlatec.yuemiao.ui.fragment fonts file, and AppSession comes from app.settings instead of hl. appTypography still comes from app.ui.fragment; I should check that it actually still lives there. Colors, sizes and fontFamily stay as they are. A test should confirm that the two styles resolve to weights Medium and Normal and use the app font family.